DashboardProvider no longer lines up with the DashboardRepository contract it implements, so it does not build. The contract now uses plain names and real flow types: dashboardFlow(), dashboardState(), refresh(listener), reset(), clear(), and SharedFlow of Account lists for balances. The provider still uses its own older names, element types and data-source import. Bring the provider in line with the contract, without changing its behaviour, so that callers such as the data-refresh interceptor can reach it through the contract and the project compiles again.

The provider holds a replayed MutableSharedFlow of DashboardData as a public `dashboardFlow` property and exposes it directly. Its overrides are named uiState, loadInitialDashboard, refreshData, explorerScreensNowComplete and clearProvider. It types balances as lists of AccountResource, and it takes DashboardDataSource from a package called `o3`, a name whose meaning is unclear. The contract interface now declares accountsFlow, balancesFlow, clear, eventFlow, speedBumpComplete, reset, refresh(Function1), dashboardState, alertsState and dashboardFlow, typed with SharedFlow, Flow, Event and List<Account>. Several of the provider's old names do not match those signatures, so their `override` modifiers point at nothing and the class fails to compile.

The fix is a rename and retype, not a redesign. dashboardFlow is declared as a method in the contract, so a Kotlin property cannot override it. I make the backing flow a private `dashboard` and add `override fun dashboardFlow(): SharedFlow<DashboardData> = dashboard`. That also stops outside code from emitting into it, which the public MutableSharedFlow allowed before. uiState becomes dashboardState, and it still returns eventComplete. refreshData becomes refresh and keeps the same Boolean callback. explorerScreensNowComplete becomes reset, and clearProvider becomes clear. The initial load becomes fetchDashboard, which I expect matches the suspend fetch the contract documents; I still need to confirm its exact name there. The balances flow and `_accounts` move to Account, and the data-source import moves to `datasource.DashboardDataSource`. balancesFlow and accountsFlow can keep returning MutableSharedFlow, because Kotlin accepts a covariant return type on an override. I leave them as they are so the change stays small.

One naming point deserves care. `reset()` does not clear anything. It emits true on shouldShowExplorerScreens, which the contract describes as "the explorer screens are done." I keep that behaviour exactly and only follow the contract's name. clear() is the method that wipes state.

Behaviour has to stay identical in a few places. clear() emits a reset value on each flow and then calls resetReplayCache. The dashboard flow now uses the renamed field for both the DashboardData() emit and the cache reset. In handleDashboardResult, null accounts still become an empty list. The dashboard is still published only when updateLoadings is true, which only refresh sets. fetchDashboard still passes updateLoadings = false, so it publishes accounts but never the dashboard flow. I update the inline comment that names refreshData. Separately, I need to check that `response.accounts?.resource` now really yields List<Account>, or the emit into `_accounts` will not type-check.

Callers must follow the new names. The data-refresh interceptor moves from clearProvider() to clear() and from refreshData to refresh. Any other use of uiState, loadInitialDashboard, explorerScreensNowComplete or the old `dashboardFlow` property still needs a search across the project. Anything that read `.dashboardFlow` as a property now calls `dashboardFlow()`, and nothing outside the class should be able to emit into it any more. speedBumpComplete is in the contract, and the provider probably already has it; I will confirm that its signature matches.

A test should pin down several points. After fetchDashboard succeeds, balancesFlow emits the accounts, or an empty list when they are null, while dashboardFlow emits nothing. After refresh succeeds, dashboardFlow emits the response. reset() makes alertsState emit true. After clear(), current collectors see the empty or default values, and a new collector gets no replayed value until fresh data arrives.